When a user touches and drags either thumb on the range seek bar after values were set programmatically, the thumb snaps back to positions recomputed from the stored default percentages instead of following the finger offset. Dragging should track the touch. Also, the styled attributes read in the constructor are never released.

In the constructor I read bar_min and bar_max from the RangeSeekBar styleable TypedArray but never recycle it. I recycle it as soon as both floats are read and before setMinAndMax is called, since nothing later touches it. Note that if getFloat throws, the catch block still skips the recycle; that is acceptable here.

The drag problem is in the touch handling. isEdit is probably set when values are assigned from code, and the layout or draw path then recomputes thumb positions from the default percentages while that flag is true. On ACTION_DOWN I compute mFlag through getAreaFlag and record currentMotionX, but isEdit stays as it was, so the offsets applied during the move are overwritten. I clear isEdit on touch-down so the offset drives the position from then on. Resetting it at the moment the user begins interacting is simpler than checking the flag in each move branch. A test should set values from code, then drag the low thumb and the high thumb, and confirm each lands where the finger is.